The email/password login use case still builds on the old `common.result.Result` type and the old `UseCase` generic order. The rest of the app is moving to `app.result.Result` and the new `UseCase` signature. The consent check also reads a flag that no longer reflects what matters: login should only count once the terms of use are accepted. Login should also report errors with the current `AppError` shapes. Invalid credentials should read as unauthorized, so callers handle it the same way as elsewhere.

Right now `AuthenticateUserByEmailAndPassword` declares `UseCase<Credentials, Result<AppError, Unit>>` with `common.result.Result`. After logging in through `weed`, it reads the user from `observeStatus().awaitFirstOrNull()` and fails with `ConsentsNotAccepted` when `user.consents.accepted != true`. A missing user gives `AppError.UnknownError`. A `ProtocolError` becomes `InvalidCredentials`, and any other throwable goes through `AppError.fromThrowable`. The sibling use cases, such as `PairAndRegisterWifi` and `AgreeToU`, are moving to `app.result.Result`, with `UseCase<Output, Params>` ordering and singleton errors like `InvalidState.INSTANCE`. This class has to follow, or it won't compile against the new base class.

I'm switching the import to `app.result.Result` and reordering the type arguments to `UseCase<Unit, Credentials>`. The consent gate now reads `termsOfUse`, which is the flag `AgreeToU` sets. That keeps "agree" and "check" consistent. I keep `!= true` so a null flag still fails, as the comment says. The unaccepted case now returns `AppError.ErrorStatus.Verification()`. The null-user case uses `UnknownError.INSTANCE`. `ProtocolError` maps to `Unauthorized.INSTANCE`, and everything else goes through `AppError.map`. The body mixes `Result.failure` with `Result.Factory.success`/`failure`, so I still need to check that both entry points exist on the new type. Callers that matched on `ConsentsNotAccepted` or `InvalidCredentials` probably need updating too. Tests should cover four cases. A user with `termsOfUse` true or null/false should give success or `Verification` respectively. A null status should give `UnknownError`. A `ProtocolError` should give `Unauthorized`, and any other exception should give the `AppError.map` result.